The DAO session still refers to the WebDAV file entity by its old class name, WebDavFile. That entity is now WebDavFileEntity, which keeps it apart from the WebDavFile file model. The session should register the WebDAV file DAO under the entity class callers actually use, so that caching WebDAV listings keeps working and the build compiles.

Right now FileExpertDaoSession imports obbetra.filexpert.orm.dao.WebDavFile and registers webDavFileDao with registerDao(WebDavFile.class, ...). WebDavFileStore already works with WebDavFileEntity in the same package. It casts query results to that type and builds new WebDavFileEntity rows for fileHelper.save. Meanwhile, WebDavFile in that store is the FileInfo model constructed from a path and account id. The session probably resolves a DAO by the entity's runtime class. If so, objects of the entity type would find no matching registration, and the stale import may not compile at all.

Java has no import aliasing, so writing the name fully qualified would not help. The session should simply import WebDavFileEntity and register webDavFileDao under WebDavFileEntity.class. I leave the other registrations alone. The related renames elsewhere still need a look: the helper becoming WebDavFileQuery and the getPath3, getSize2 and renameTo2 accessors. A test should confirm two things. The project compiles, and saving and deleting a WebDavFileEntity through the session reaches webDavFileDao.